The refund/renote amount upgrade for general-ledger pay bills computes plan-entry totals only from write-back rows that are not yet linked to a refund bill. When some rows are already linked, or the upgrade is run a second time, those amounts drop out and the plan totals come out too low. The totals should count every renote or refund write-back row, and repeated runs should give the same result.

Right now the third read in the service filters write-back rows on frecid = 0. It then fills frecid from the map through ftargetentryid and sums famount per plan entry. Rows that an earlier run already linked, or that were linked some other way, never reach the sum. The plan's amount is then overwritten with the smaller total. A rerun is the worst case: everything linked the first time vanishes from the totals. One could keep the filter and add to the stored plan amount instead, but that double-counts on every rerun. So I drop the frecid condition, select frecid as well, and do the frecid update only when it is still 0 and the map has a target. Every row is summed whether or not it is updated, and the class doc has to say so.

The test should pre-link one row (frecid 6001) and put a stale value of 30 in a plan amount, then run the upgrade twice. It should check that the pre-linked row keeps 6001, that the unmapped row stays 0, and that the run succeeds. It should also check that the plan totals include the linked row's amount and replace the stale 30 rather than adding to it.